The composable helpers in NoteSupport declare local variables with the wrong types. The result of output.endRestartGroup() is held as an EmptyMarker, even though the code then sets a block on it the way it would on a restart scope. The remembered-value sentinel Composables.ComposerEmpty is held as a ContextKey, which does not match what it is. Because of this the file does not type-check cleanly and the intent is hard to read. Each local should carry the type of the value it actually holds.

In four composable helpers in NoteSupport, the value returned by output.endRestartGroup() goes into a local typed EmptyMarker. The next lines null-check it and assign scopeUpdateScope.block to a new SwitchLambda, FrameUpdater, SizeBox or ComposeBox2. That is how a restart scope behaves, not an empty sentinel. One helper also stores Composables.ComposerEmpty in a ContextKey and compares rememberedValue() against it with ==. That is the "nothing remembered yet" marker. The two types look swapped: the empty marker's type is used for the scope, and some unrelated key type is used for the marker.

My fix is to declare the endRestartGroup() result as ScopeUpdate in all four places and the ComposerEmpty local as EmptyMarker. I considered casts, but fixing the declarations is simpler, and casts would hide a real mismatch. The null check stays. endRestartGroup() can probably return null when nothing was read that needs a restart, and then no block is set. The == identity comparison against the sentinel also stays.

Other places still need a look. ScopeUpdate must have an assignable block field that accepts these lambda classes. Composables.ComposerEmpty must really be declared as EmptyMarker. Any other helper in the file that repeats the same pattern may need the same correction. A test should check two things. First, recomposing one of these composables goes through the stored block with the captured arguments and flags. Second, the first composition creates the InteractionSource once and reuses it after that.